The central lambda dispatcher still calls hidden helper methods inside the Navigation and Room libraries, such as FragmentNavigator.i, NavGraphImpl.b, RoomConnectionManager.a and AutoClosingRoomOpenHelper's static helpers. These are not stable public API. The same kind of calls is being cleared out of the neighbouring function classes, and as they go the dispatcher stops building against the libraries.

Each case should do its work through ordinary public calls on the objects it receives. The back-press exit confirmation should appear on the home screen rather than on feed3. The polymorphic serializer's descriptor name should come from its base class's simple name.

Right now `LambdaDispatcher` switches on a kind number. Several cases are only thin forwards into static helpers that sit inside library classes. Kinds 12 through 18 hand `target` and `arg` to methods like `CoroutinesRoom.Companion.a`, `RoomRawQuery.b`, `RoomSQLiteQuery.b` and `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.h`. Kind 1 casts its target to `N3.f` and reads `serializer.a` through `kotlin.jvm.internal.g.c()`. Kind 0 checks whether the current destination is `R.id.feed3` before it shows `ExitConfirmDialog`. None of these helpers are meant to be called from app code, and the sibling function classes (`a_2`, `StringArgumentFunction`, `RoomActionFunction`, `DispatchFunction`) are dropping the same style of call at the same time. The dispatcher has to stop depending on them too.

For each case I am writing out what the helper presumably did, using public API. Kind 14 just calls the `Callable`. Kind 16 invokes the function on the `SQLiteStatement`. Kind 17 calls `bindTo` on the `RoomSQLiteQuery`. Kind 18 calls `setLocale` on the `SupportSQLiteDatabase`, passing the target `Locale`; the argument order is flipped compared with the old helper call, so I need to be careful there. Kind 14 no longer uses `arg` at all. It only worked as a thunk, so the connection it received is ignored. That matches what the sibling `DispatchFunction` does for its `Callable` case.

Kinds 12, 13 and 15 relied on navigator, graph and connection-manager internals that have no clear public counterpart. I am removing them rather than guessing. Whatever branch handles unmatched kinds will then catch them. I still need to search the project for any construction of `LambdaDispatcher` with those kinds, because a remaining caller would quietly get different behaviour. The comment over the block should now speak of kinds 14 to 18.

For kind 1 I could keep the cast to `N3.f` and the `.c()` call. But the point is to read the base class through a named, typed field. So I am casting to `PolymorphicSerializer<*>` and using `baseClass.simpleName` in the "kotlinx.serialization.Polymorphic<...>" name. One edge case is that `simpleName` is null for anonymous classes. The string would then read "Polymorphic<null>". I need to check whether the old accessor behaved differently in that case, and whether any sealed or polymorphic base in the app is anonymous. The elements "type" and "value" are still added in that order.

The back-press change is simple. The confirmation now depends on the destination `R.id.homeScreenFragment`. Kinds 1 and 2 of `MainNavigationAction` still open the store page and exit. Any other destination still hands AdManager the navigate-up action. I should confirm that `homeScreenFragment` really is the start destination in the nav graph. Otherwise the dialog would show on the wrong screen, or never show.

Tests should pin down several things. Back press on `homeScreenFragment` shows `ExitConfirmDialog`, and on another destination it goes through AdManager. The polymorphic descriptor for a known base class is named "kotlinx.serialization.Polymorphic<SimpleName>" and has "type" before "value". Kind 17 binds the query's arguments to a statement. Kind 18 changes the database locale. Kind 16 passes the statement into the function. Kind 14 returns the callable's result. A build with the library internals unavailable should also compile, which proves no hidden helper is still referenced.